The friend detail screen gets its level icon from the distance-formatting helper. That helper is being reworked to format distances only, so the friend screen has to stop depending on it while still showing the correct level badge. The "friend not found" dialog's confirm action also needs to go through the same handler used elsewhere for this situation.

Right now `FriendDetailFragment` imports `DistanceFormatter` only to call `getLevelDrawable(getActivity(), friend.getLevel())` for `levelImage`. Level icons have nothing to do with distance formatting. Other callers are moving to a context-free `DistanceFormatter.format(distance)`, so this lookup probably won't stay on that class. I'm giving level icons a small utility of their own that reads the `R.array.user_level_image` typed array. It treats levels as counted from 1 and returns null when the level is 0, negative, or past the end of the array. It also recycles the `TypedArray`. `setImageDrawable(null)` just clears the view, so an out-of-range level leaves no badge instead of throwing. I prefer this to keeping a level shim inside the formatter, which would keep the unrelated coupling alive.

In `showFriendMissingDialog` I'm switching the confirm listener from `FriendMissingListener` to `DeleteFriendClickListener`. I still need to check that its constructor takes the fragment and that it handles a friend that no longer exists. I also need to check whether `FriendMissingListener` has any other users before removing it. A test should cover levels 0, 1, the array length, and one past the length.